The counters and hook for texture and GL resource (re)loading are named as if they counted draws. TexturedNode.drawCount, NodeGroup.drawCount and NodeGroup.countDraw actually track resource loads. This misleads anyone reading the surface-change diagnostics or overriding the hook. The names should say what they measure.

In TexturedNode, updateTexture calls loadTexture when the context changes (and in the other cases its condition covers). It then bumps the static drawCount and returns a local flag named drawn. Nothing in that path draws anything; it only loads textures. The field's own doc already says it counts loadTexture calls. NodeGroup has the same mismatch: countDraw is the hook that updateTree calls to (re)load GL resources, and it increments a static drawCount. CameraGlRenderer resets both counters in onSurfaceCreated and onSurfaceChanged, then builds a "texture updates" message from them. Reading "draw" there suggests frame counts, which is wrong.

I'm renaming rather than adding new counters, because the behaviour is right and only the vocabulary is off. I'll use loadCount in both classes, loaded for the local, and loadResources for the hook. Every override has to follow: NineSliceFrame, PreviewView and its super call. So do the renderer references and the comments that mention countDraw. Since these are public statics and a public method, I still need to check for any other overrides or readers. An override left on the old name would compile only without @Override and would then silently stop being called. No behaviour changes, so a test only needs to confirm that the counts after a surface change match what they were before.